The geocode plugin repeats the field name "com.drasatia.geocode", the module element name "geocode-editor", and the "enabled"/"true" attribute check as literal strings in the indexer plugin, the property editor SPI and the editor UI. These copies can drift apart, so a geocode field might be recognised in one place and not another. They should have one shared definition.

Right now GeocodeIndexerPlugin decides which field is the geocode field on its own. It looks up "com.drasatia.geocode" on the article type, walks the field's modules, and returns the field only when a module has the plugin URI, element name "geocode-editor", and an "enabled" attribute that is non-null and equal to "true". GeocodePropertyEditorSpi does its own matching: a case-insensitive name compare plus a getModule lookup with the same literals. GeocodePropertyEditorUI fetches the module by "geocode-editor". Only PLUGIN_URI already lives in GeocodePluginConstants. If someone renames or retypes one of the literals, indexing and editing silently stop agreeing on which field is geocoded.

I'll put the field name, editor element name, attribute name and attribute value in GeocodePluginConstants beside PLUGIN_URI and refer to them everywhere. A shared helper method would go further, but the indexer compares names exactly while the SPI ignores case, so merging the checks would change behaviour. Replacing the literals keeps each check's semantics as they are. Tests should confirm the indexer still returns the field only when enabled is exactly "true", and returns null when the module is missing or disabled.